The face detection wrapper in `VisionDetector` refers to its options, builder, client factory, task and result types through short names like `e_2`, `d_2`, `l_2` and `sb.a_2`. Its builder calls are `c`, `d`, `b` and `a`. Nobody can tell what these settings do or safely change them. It should use the face detection library's own types and methods, and behave exactly as it does now.

Today the constructor takes nullable options. When they are null, it builds defaults by calling `c(2)`, `d(1)` and `b(Executors.newSingleThreadExecutor())` on `e_2.a_2()`, then `a()`. It gets the detector from `c_2.a(opts)`. `process` forwards to `detector.m(image)` and returns an `l_2<List<sb.a_2>>`. I read these as the ML Kit face API. `c(2)` is `setLandmarkMode(2)`, `d(1)` is `setPerformanceMode(1)`, `b` is `setExecutor` and `a` is `build`. `c_2.a` is `FaceDetection.getClient`, `m` is `process`, and the types are `FaceDetectorOptions`, `FaceDetector`, `InputImage`, `Face` and the GMS `Task`. The telemetry client and refresh components are moving to their real library names in the same way, so I follow the same approach here.

I keep the literal 2 and 1 rather than swapping in named constants. That leaves the values passed exactly as they are, with no risk of picking the wrong constant. The executor note still holds: every default-built detector starts its own thread. Callers of `process` and the constructor probably need their type references updated too, and I still need to check them. A test should pin down two things. First, the null-options path yields landmark mode 2, performance mode 1 and a non-null executor. Second, supplied options are used as given and `process` delegates to the detector.